The splash screen can get stuck or crash at startup. If a user permanently denies the required permission, the app keeps asking again and never starts. In one branch of deep-link handling, startup stops with nothing scheduled, so the user stays on the splash screen. The store version check crashes when the fetched version is not a number, and it can act after the activity is already finishing. Tapping a "messages" notification as a logged-in user reopens the splash screen in a loop instead of showing the message. Startup should always move on and land on a sensible screen.

In `onPermissionDenied`, the current code calls `checkForPermissions()` again on every denial, whatever the response says. When the user has ticked "don't ask again", the permission library probably answers straight away with another denial. The user gets a repeating denial and toast, and nothing else happens. Startup code, such as setting the Realm default configuration and scheduling `launchRunnable`, never runs on this path. So a permanent denial has to be treated as "continue without it".

For that case I want the same work the app does to get going: set `Realm.setDefaultConfiguration(LocalRealmConfig().config)`. Then, if the intent action is `ACTION_VIEW`, call `handleIntentData()`; otherwise post `launchRunnable` after 3000 ms. I'm copying that sequence in rather than moving it into a shared helper, to keep the change small. I still need to check that it matches what the granted branch does, so the two paths stay the same. A denial that can still be prompted keeps re-asking as it does now, and the toast is still shown in both cases. A test should check that a permanent denial leads to a scheduled launch or to intent handling, and that a normal denial asks again.

In the deep-link code, there is an `else return` next to the branch that starts `LoginActivity` with "login screen type" 3. That bare return leaves the activity with nothing pending, so the splash never moves on. Posting `launchRunnable` with the usual 3000 ms delay before returning sends the user through normal routing. I use `handler!!` there, as the other scheduling calls in the same activity appear to do. I should check that the handler is always set up before `handleIntentData()` can run, including the new permanent-denial path.

In the version-check task's `onPostExecute`, a null version skips the update check, but any non-null string goes to `toDouble()`. Text from the store that isn't numeric would throw. Checking `toDoubleOrNull() != null` instead makes a non-numeric version act like a null one, taking the same routing branch with no update dialog. That keeps the existing comparison rules: numbers are compared as doubles, so "1.10" equals 1.1, and any difference shows the dialog. The callback also runs some time after the fetch starts. By then the activity may be finishing or destroyed, and showing a dialog or starting activities would be wrong or crash. So it returns early when `isFinishing || isDestroyed`.

The "messages" routing, in both the matching-version branch and the null branch, builds its intent for `SplashScreenActivity` itself. A logged-in user opening a message notification gets a new splash instance carrying the same extras. That instance probably routes the same way again and never reaches the message. The target should be `MessageDetailsActivity`, with the same `launch_fragment`, `email_id` and `inbox_id` extras, so it needs an import. I need to check that `MessageDetailsActivity` reads those extra keys. The pending launch is still cancelled first. The comment above the branch should name the new target, and the KDoc should say that non-numeric versions are treated like null.

Tests should cover several cases. A non-numeric version must skip the dialog without throwing. A finishing activity must do nothing. A "messages" extra with `logged_in` true must start `MessageDetailsActivity` with the three extras. The deep-link branch that used to return with nothing pending must still end with `launchRunnable` posted.